The phone and TV test classes each carry the same six-line check that the play/pause button pauses and resumes the player and swaps its icon between play and pause. The duplication means any change to that expectation has to be made twice, and the copies can drift apart. Both tests should verify this through one shared check in the common test base.

Right now PhoneTvTest and TvMainTest each look up their own play/pause view, click it, assert the player stopped and the icon shows ic_play_arrow_white_48dp, then click again and assert it plays with ic_pause_white_48dp. Only the view id differs: play_pause_button on the phone and tv_play_btn on TV. Both extend AppTest, which already offers the image helper they call, so the base class is the natural home. I'll add a static pauseAndResume there that takes the button view and the IPlayerController. That means importing IPlayerController and assertTrue into AppTest.

Each test still finds its own button and passes it in, because the ids differ and a caller-supplied View keeps the helper platform-neutral. With its only callers moving inside AppTest, image can drop to private, though other subclasses should be checked to make sure none still uses it. The helper assumes the player is playing when it is called. Both tests already ensure that, through assertTrue(player.isPlaying()) on the phone and an await on TV. The behaviour being pinned down stays exactly the same: one click pauses and shows the play icon, and a second click resumes and shows the pause icon.